Creating a business and adding its goods has no end-to-end test. That flow runs from the create-business form through the add-goods screen to the coal create, edit and delete screens. There is also a visible bug in it. After a user edits a coal entry's tonnage and submits, the add-goods screen does not update: its goods list and total tonnage still show the old figures. Editing a coal entry should refresh that screen the way adding one does. The whole flow should be covered by a test, so that validation messages, the stored business name, totals and deletion stay correct.

The business test class already covers the business tab: opening task details for different roles and checking the extras handed to the detail activities. It has helpers for rows in a recycler view, the texts inside a view, the last popup, and following or checking started activities. Nothing yet drives the creation side. That means the create-business form, the add-goods screen it leads to, and the coal create and edit screens reached from there.

Reading that flow's code shows the bug. EditCoalCreateActivity, on a successful submit, posts only EventBusPeople, shows "提交成功！" and finishes. The add-goods screen probably rebuilds its list and total tonnage when it receives EventBusRefreshCoal. That event probably comes from the create path and the delete path, since new and deleted entries do appear there. The edit path never sends it, so the screen keeps the old weight. The smallest correct fix is to post EventBusRefreshCoal next to the existing EventBusPeople post in the success branch. I could instead make the add-goods screen reload in onResume. That would duplicate the event mechanism the other paths already use, and it would reload even when nothing changed. One event at the source keeps all three paths consistent.

The test needs a few small tools. The form mostly uses wheel pickers shown in a dialog. I'll add a pick helper that takes the last dialog's decor view and sets each NumberPicker found by the tags "options1", "options2" and so on. It then clicks the view tagged "submit". Calling pick with no rows just confirms the defaults, which is what the time field needs. The receiver opens ChooseUnitActivity for a result. So chooseUnit first peeks the outgoing intent, then follows it and clicks the n-th row. It feeds the chooser's result code and intent back with receiveResult and settles. Deleting a coal entry goes through an image button in the title bar. clickHeaderImage reaches into the nav bar's third child and clicks whatever ImageView it finds there. That depends on the HeaderBar layout, so I should check it against the real bar. A text helper reads a TextView, and rowTexts joins each row's texts with "|" for compact list assertions.

The test's order matters for edge cases. Submitting empty first must give "请选择联系人". A name that already exists in the seed data must be rejected with "业务名称已存在" before a unique one is accepted. The stored business name must combine the two fields as "南京-A01". On the goods side, an empty submit gives "请添加货物". An empty coal form gives "请选择货物名称".

After two entries of 1200 and 800, the total should read "2000.0吨". Editing the second entry to 900 should then read "2100.0吨". That assertion is the one the missing event breaks. Deleting the first entry confirms through the dialog's tv_sure and toasts "删除成功！". That must leave exactly one row, "动力煤-5000大卡|900". This proves the delete removed the right entry and that the edit really stuck.

Finally, submitting the goods screen should finish it. The picker choices also get checked as displayed text, "九江|萍乡|±2天". That way the wheel positions I pick are tied to what the form shows, and not just to what gets stored.